Users can't open the check-in club selection screen. The navigation target exists, but nothing launches it, so members with several clubs can't pick which one to check in to before getting their entry QR code. Navigating to that screen should open it.

Navigation goes through ScreenActivityMap.activityScreens, which maps each Screen to the Activity class that hosts it. Right now the check-in flow only has Screen.CHECK_IN_GENERATE_QR_CODE registered, to CheckInGenerateQrCodeActivity. Screen.CHECK_IN_CLUB_SELECTION has no entry, so asking for it has no activity to start. The fix is to map that screen to CheckInClubSelectionActivity next to the QR code entry, plus its import. I could special-case the launch at the call site, but the map is how the other screens are resolved, so one entry keeps the club selection consistent with them.

Other pieces are changing around this. The activity now reuses the clubs list view, and the model builds its rows from the membership clubs list instead of selected club details. Tapping a row emits CheckInUserGenerateQrCode with that club's id. A test should launch the activity, check that favourites come first, and check that tapping a row asks for that club's code. Probably also worth checking that the screen resolves through this map.